If a user starts a search and leaves the home screen before the server replies, the late reply still arrives and tries to update a search page that no longer exists, which can crash the app. A search still in flight should be dropped quietly once its page is gone, and a test should guard that.

SearchFragment sends its search through OkGo and handles the reply in a callback that touches the fragment's views. Nothing ties that request to the fragment's lifetime. If the activity is paused, stopped and destroyed while the request is pending, the callback later runs against a torn-down view hierarchy. That is probably the crash users see. I'll override onDestroyView and call OkGo.getInstance().cancelTag(this) before super. This assumes the search request is tagged with the fragment, which I still need to check where the request is built. I prefer cancelling there over null-checking views inside every callback, because cancelling stops the work at its source. onDestroyView also matches the view lifetime, which is what the callback depends on.

The test in ProfileAndSearchTest needs to force the bad ordering. It opens search from HomePageAcivity and types "Ann". Then it holds rule.server's monitor while pressing Enter and tearing the controller down through pause, stop and destroy, so the server cannot answer until the screen is gone. After that it waits for the answer to be processed and expects nothing to throw. That needs the ActivityController import.